InstanceListActivity keeps its injected members in fields with unclear names, w0 and y0, so readers cannot tell what each one holds. The activities should use descriptive field names that say what is injected, matching the other injected activities, so the injection code is easier to follow and maintain.

InstanceListActivity has two public fields. w0 is an ActivityDependency, and y0 is a DispatchingAndroidInjector, which androidInjector() returns so that the activity's fragments can be injected. The names say nothing about what the fields hold. The same letters mean different things across activities: y0 is the injector here but a DependencyHandle in PreferencesActivity. I am renaming w0 to accountManager and y0 to androidInjector, which are the names the other activities use for these roles. The class stays public, and the fields stay public, with the same types.

The fields are public because ActivityComponent assigns them directly, as in accountActivity.w0 = ..., rather than through annotations. So every place that writes them has to be renamed together with the fields. Its InstanceListActivity case probably needs the same update, and I still need to check every reference. A test should pin down that injecting an InstanceListActivity through ActivityComponent fills accountManager and androidInjector, and that androidInjector() returns the injector that was injected.